The packing list's search highlight can get out of step with what is on screen. The highlight text is changed by the filtering work, which runs off the UI thread, before the filtered results are actually shown. The highlight should always match the list currently displayed, and clear only when the empty-search results are shown.

In PackingArrayAdapter's filter, performFiltering writes the adapter field filterText directly. It sets it to the prefix when the prefix is non-empty and to null otherwise. The comment there says this method runs off the UI thread. So getView on the UI thread can read a filterText that belongs to a filter pass whose results have not been published yet, or to a pass that a later one will supersede. publishResults runs on the UI thread and is where data is swapped to the new filtered list, so that is where the highlight text belongs. I will compute it there from the prefix with the same rule: non-empty prefix gives its string, null or empty gives null.

performFiltering then only builds the list. Both branches keep their matching logic, including leaving out packings with visibility 8. I will update the comment so it says the highlight is cleared in publishResults. The outfit adapter's filter has the same issue and needs the same handling. A test should check that filterText changes only after results are published, and is null after an empty or null prefix.